Rotating the device, or anything else that recreates the activity, should leave the whiteboard as it was. Today a background chosen from the More menu, such as a white background, can be lost on a recreate. A recreate should keep the background each page has, not just the current one. The saved settings should still apply when the app starts fresh.

MainActivity's onCreate builds a SettingsLoader on the activity-owned EditorViewModel every time it runs. On a recreate, ViewModelProvider returns the same surviving view model, which already holds each page's background. Running the loader again probably writes the saved settings back over that live state. I want the loader to run only on a fresh start, when savedInstanceState is null. That check is the plain signal for a first launch, while the view model carries everything across a configuration change. Moving the loader into the view model's init would also work, but it would need a Context there. The activity-level check is smaller, and the comment above it should explain why it is there.

This changes what restart() in SettingsTest means. It recreates the scenario, so it is a rotation with no SettingsLoader, and its doc comment must say that. The existing white-background test should also check the pixel at 640,150 after a recreate. A new test should set white on one page and, through EditorActionHandler with 5, probably move to another page and give it the dotted background. It then probably returns with 6, recreates, and expects white. That covers the multi-page case. A single-page check could pass even if only the current background survived.